The composable content code reaches the empty root modifier through several different singletons, such as LayoutScope.Default, LayoutScope.instance, ModifierRoot, EmptyModifier and BaseModifier. Every composable should start its modifier chain from the standard Modifier.Companion, so the code is consistent and the extra aliases can go.

In TextLineContent, the label text is padded with PaddingKt.padding applied to LayoutScope.Default, with 16 and 9. Elsewhere the same empty starting modifier is called LayoutScope.instance, ModifierRoot.INSTANCE or ModifierRoot.instance, EmptyModifier.INSTANCE, or BaseModifier.INSTANCE. They all probably mean "no modifier yet". Having several names makes the code harder to read and keeps redundant types alive. The fix is to pass Modifier.Companion, the standard Compose root, whose type Modifier is already referenced in the other files.

Here I import androidx.compose.ui.Modifier and pass Modifier.Companion to PaddingKt.padding. The padding values, colour, typography and flags stay the same. Other files need the same swap. Where a local variable holds the root, I retype it to Modifier.Companion and drop the now-unused imports, such as ui.LayoutScope, ui.ModifierRoot, ui.EmptyModifier and modifier.BaseModifier. Whether the alias types themselves can be deleted still needs a project-wide search. A test should check that the label renders with the same text, colour, style and 16/9 padding as before.